Saving a 一级材料 (first-level material) that has a 二级材料 row with a fractional 指标 and a unit such as m³ breaks its detail view. The row and its ratio, for example 0.35m³/m³, should appear on the detail page. The test that picks 中砂 should also save the material and check the detail, so this stays covered.

The test opens the picker from MaterialAddSecondFragment, taps 中砂, and checks that the add view shows it. It stops there, so saving and viewing the detail are never exercised. MaterialDetailBean's nested row class declares total and unit as int. A 指标 like 0.35 cannot be parsed into an int, and a unit like m³ is text. The detail either fails to parse or shows the wrong values. Changing both fields and their getters to String lets the response be read as-is, and the detail page can show total and unit directly. The code that uses getTotal() and getUnit() in MaterialDetailFirstFragment probably used int formatting and needs a look.

I'm extending the existing test rather than adding a new one, because it already has the add form on screen with a row picked. It types the name 砂浆料, picks m³ in ChoseUnitFragment, enters 0.35 in et_material_zb, and saves with tv_right. Then it opens 砂浆料 from MaterialListFragment. The check must cover both 中砂 and the exact string "0.35m³/m³", so it confirms the decimal is kept and the unit is formatted correctly. The failure message dumps the page's texts.